The rate-prompt and download code is hard to follow because its names are vague. The scheduler's flag is just called `pending`, so it is unclear that it means "the user was sent to the store to leave a review". DownloadFragment sits in the ads package, where it does not belong. These should be renamed so the dialog click handler reads clearly, with no change in behaviour.

DialogClickHandler deals with the rate-prompt dialog's buttons through RatePromptScheduler. One button clears `pending` and calls `scheduleNext()`. The other sets `pending`, then tries to open the store page with a market URI. If that throws, it clears the flag again, cancels the timer and sets `timer` and `task` to null. Given the name `pending`, it is unclear what is pending. I am renaming the field on RatePromptScheduler to `reviewPending`, so every write here has to follow it. The same pass gives `scheduledDelay` and `counter` more telling names, but this file does not touch those.

DownloadFragment is also moving to the `app.sniff` package, so the import here changes from `app.ads`. Other files that import it need the same update, and the handlers that stored a DownloadFragment now keep it as DownloadListFragment through a cast. That cast needs a check that the fragment passed in really is a DownloadListFragment. This file only changes names, so nothing it does should change. Tests should confirm that a failed market launch still clears `reviewPending` and drops the timer and task. They should also confirm that the other button still clears the flag and schedules the next prompt.